The commission management screen tests press buttons by looking them up by view id and calling performClick on them. That fires a click even when the control is hidden, disabled, or labelled wrongly, so these tests can pass while a real user could not find or press the button. They should act the way a user does instead: tap the visible text on screen, such as the "可提现" and "异常" tabs, the month shown in tvTime1, the "提现" action and the sign-up "确定" button. The assertions about what happens afterwards should stay as they are.

Right now CommissionManagementActivityTest drives the screen by id. It calls performClick on tvCanWithdrawTab, tvAbnormalTab, tvTime1, llToWithdraw, and btnConfirm on SignUpActivity. That checks the click listeners and nothing else. A view that is gone, covered, or showing the wrong label would still pass. The sibling tests in this suite already have tapText in UserActions, which finds a view by its visible text under a root and taps it. NoticeSetActivityTest already uses it for dialog confirmations. So I want this file on the same footing: interact through what the user reads.

For each interaction I need the text the user actually sees. The tabs read "可提现" and "异常". The withdraw entry reads "提现", and the sign-up confirm reads "确定". The month picker has no fixed label, so I tap whatever the screen currently shows: text(screen, R.id.tvTime1) passed to tapText. Reading the label at runtime means the test doesn't hard-code the current month, and it still proves the tapped view is the one carrying that label. The root is always getWindow().getDecorView() of the relevant activity. That is screen for the commission hub and signUp for the sign-up form, including the standalone SignUpActivity built with Robolectric.

The obvious alternative is a tap(View) helper on the looked-up ids, like NoticeSetActivityTest does for ivCheck. It is better than performClick but still starts from an id, not from what is on screen. I keep id-based access only for reading state and filling the CustomItemView fields, where no visible label is being pressed.

The edge case that worries me is ambiguity. "提现" is a substring of "可提现", and "可提现金额" may also appear. "确定" might show up more than once. I need to check how tapText matches. If it matches exact text, "提现" hits only the withdraw entry. If it uses contains or picks the first hit, it could tap the 可提现 tab instead, and the withdraw tests would then fail. That would show up as the sign-up never opening, or the toast "可提现金额必须大于0" never appearing. I'll look at its matching rule and, if needed, confirm only one visible view says exactly "提现". Likewise, the tvTime1 label must be unique on screen while the month chooser is closed.

The other test files in the suite get the same treatment, so the change isn't confined here. SmsRechargeActivityTest taps "100条" and "立即购买". NoticeSetActivityTest taps "通知设置", "云呼" and "发送时段设置", and uses tap for check icons. CommissionDetailScreensTest taps day rows by MONTH + "-01", tabs by "派件", and the search button by "搜索". Each file needs the static import of tapText, or tap where used. Here only tapText is needed.

The tests themselves should keep pinning down the same outcomes, only reached through visible text. Switching tabs shows "¥2.8" and then the abnormal day with "1票". Picking last month updates tvTime1. Withdrawing opens SignUpActivity, and after signing it goes to CommissionWithdrawActivity. A zero balance gives the "可提现金额必须大于0" toast. The unsigned mini-program case gives "请前往小程序签约提现". Confirming without a phone gives "请输入手机号" and leaves the signing status at 0. If any of these labels stops being visible, the test should now fail, and that is exactly the behaviour I want to pin down.